Stopping a media stream while it is sending can make the sender thread fail. It reads the shared socket field after stop() has cleared it. Stopping should shut the sender down cleanly, with no stray null failure from a frame already in progress.

Today start() creates an RtpSocket, stores it in the socket field, and launches a sender thread. That thread loops: it gets nextFrame(), calls socket.send(frame, timestamp) when the frame is non-null, advances the timestamp and sleeps for a period. The thread reads the field again on every send. According to the note I'm adding, stop() clears that field. If that happens between nextFrame() and the send, the thread dereferences null. I still need to check stop() itself to confirm exactly what it does to the socket.

The fix is to capture the socket in a final local, out, before the thread starts and send through that. The in-flight frame then goes to the closed socket, the send fails, and that ends the loop as a normal shutdown. The alternative is locking around the field or null-checking on each iteration. That adds a sync point, and a check can still race with the clear, so I avoid it. A test should start a stream, call stop() while frames are flowing, and assert that the sender exits without a NullPointerException.